The shared test base isn't ready for tests that play stations through the music service. Notification buttons in those tests fire the wrong action. HLS streams never load because the device clock stays still while we wait. The main activity is never torn down after a test. A service that stops itself while handling its first start is left running. Waits can also run out before a slow stream is ready. Playback tests need all of this to behave as it does on a device, so they can check pausing, stopping, notifications and HLS stations reliably.

Today `startApp` builds `MainActivity` and keeps only the activity, throwing the controller away. So at `@After` the services are stopped, but the activity never goes through pause, stop and destroy. Anything the activity registers or binds outlives the test and can leak into the next one. Playback tests register the activity with the service, so I want to keep the controller in a field. `stopServices` will then drive it through `pause().stop().destroy()` before it stops the services, which is closer to a real shutdown order. The field stays null when a test never calls `startApp`, so the teardown has to check for that.

The notification problem comes from how Robolectric keeps PendingIntents. A device copies the Intent when a PendingIntent is created. Robolectric keeps a reference to the very object passed in. The app probably reuses one Intent, changing its action for each notification button. Every button then ends up pointing at the last action. I'll shadow `PendingIntent.getService` with a subclass of `ShadowPendingIntent` that passes a fresh `new Intent(intent)` to the stock implementation, and register it with `@Config` on the base class so every test gets it. That fixes the behaviour where it differs from a device without touching app code, which isn't wrong on a real phone. It only covers `getService`. If the app builds activity or broadcast PendingIntents the same way, those would need the same treatment, and that still needs a look.

For waiting, `waitFor` currently sleeps 20 ms of real time per step and only idles the main looper. The device clock never moves, so anything scheduled on it, like HLS playlist and segment loading, never runs. I'll add an overload that takes a `clockStep` and calls `idleFor` with that duration on each step before `idle()`. The old signature delegates with 0 rather than a nonzero default. The reason is that Robolectric's audio output accepts whatever it is handed at once, so progressive playback runs ahead of the clock. Advancing the clock then makes the player believe it has drained its buffer and rebuffer. So plain playback tests keep the clock still, and only HLS waits pass a step, such as 20. Real streams from the stub servers can take a while, so I'm raising the timeout from 15000 ms to 30000 ms.

In the service pump, the stopped-by-self check currently runs before the started-service intents are handled. A service created in this pass that calls `stopSelf` inside its first `startCommand` is therefore missed until some later pass. It may never be caught if nothing calls the pump again. Moving the `isStoppedBySelf` loop after the started-service loop catches it in the same pass. Still to check: what happens when a service that stopped itself is restarted in the same pass. The branch for an existing controller may reuse it, and its stopped-by-self flag might still read true afterwards.

Nothing here changes app code. The new playback test class relies on all four pieces. It uses notification taps through `service().notification.contentView`, the noisy-audio broadcast, tapping a paused row to stop the service (expecting `service()` to become null), and `waitFor` with a clock step for the Balaton Jazz HLS station.

The tests should pin down a few things. Each notification button triggers its own action. Tapping a paused station really stops the service within one idle. The HLS wait sees buffered audio while the clock advances. The progressive station reaches `STATE_READY` without the clock moving. Every test also ends with the activity destroyed.